The event posted to dismiss the current inbox card is named PagerFlags, which suggests a bag of pager settings. It actually carries one deleteOnServer flag and triggers dismissal. Callers such as TextReplyFragment read misleadingly. Give it a name that states its purpose.

Today TextReplyFragment, after starting the TextReplyService and pressing back, posts new PagerFlags(false) on the EventBus. InboxOpener registers for PagerFlags in onStart(), casts every event to that type in onEvent, starts the dismiss, and removes the current message. It deletes on the server only when deleteOnServer is true. The class holds a single immutable boolean, so "flags" misdescribes both its contents and its role. I'm renaming the class to DismissCardEvent and keeping the same package and constructor shape. That makes this a pure rename with no behavior change, and the text reply path still posts false.

Every reference has to move together. That covers the imports and posts in ClearButtonListener, FileSendDoneRunnable, ByteSendDoneRunnable and AddToFavoritesClickListener, plus InboxOpener's register/unregister calls, its cast, and its handler. I'm renaming that handler to onDismissCard. Javadoc and comments mentioning PagerFlags need updating too, and I should search for any remaining uses. A test should confirm that posting the event with false dismisses the card without deleting on the server.